In the NVR add-alarm-area screen, pressing confirm crashes the app when no sub-device matches the selected channel, because the device is never resolved. Confirm should fail gracefully instead, showing the usual failure message rather than throwing.

When the screen is set up, the code loops over childCamerasList and compares each camera's getChannel() with Channel. Before the comparison, Channel may be swapped for nvrConversionChannel. On a match it assigns device and breaks. If nothing matches, device stays null. The comment there already says that pressing confirm will then throw. The confirm handler does some early-return checks, then goes on to send data. That send path probably dereferences device, which is where the crash comes from.

I'd rather guard at the point of use than change the matching loop. Picking a fallback device silently would send the area to the wrong camera. So in the confirm handler, after the existing checks and before the "发送数据" block, I'll return early when device is null and call showShortToast(R.string.XiuGaiShiBai). That is the failure string the screen seems to use elsewhere. I'll also update the comment in the loop so it describes the toast instead of the throw. A test should open the screen with no sub-device on the matching channel, press confirm, and check that a toast appears and no data is sent.